The ButterKnife view-binding classes in the app look up their views through ids from AppResources.IdRes. Every other part of the project uses the standard generated resource class of the baselib package for ids. The bindings should find the same views, such as the name, car number and driver text views, through the standard R ids, so id references are consistent and match the layouts.

Right now ConfirmTripListAdapter$ViewHolder_ViewBinding imports com.obvoto.careasy.baselib.AppResources. It binds mNameTv, mCarNoTv and mDriverTv with Utils.findRequiredViewAsType using AppResources.IdRes.name_tv, car_no_tv and driver_tv. Other bindings do the same: TripListAdapter, AddRouteFragment, DiaoDuSelectCarNewAdapter and EleFenceListAdapter. The fix I want is to reference com.obvoto.careasy.baselib.R and R.id directly. I don't want to patch AppResources or add another indirection. That keeps every binding on the one id source that the layouts generate. The ids are probably the same values either way, but that still needs a check.

The change is mechanical. I swap the import, and each id becomes R.id with the same name. The field names, view types and description strings stay unchanged, so a missing view still throws the same required-view error. In AddRouteFragment, the castView calls and the findRequiredView calls that use the same id must both change, or the click bindings will disagree. Every binding class that still imports AppResources needs the same treatment. Once none use it, I should check whether AppResources has any other callers. A test should inflate each row or fragment layout and confirm that binding fills every field without throwing.